MutualWebViewActivity no longer matches its base class SdWebViewActivity, whose setup hooks are now initViews and initListeners and which logs through className. The activity needs to follow those names so it compiles again and its white status bar and listener setup still run.

Right now MutualWebViewActivity overrides initView and initEvent and logs with a TAG constant. The base SdWebViewActivity has probably renamed its lifecycle hooks to initViews and initListeners, and it probably exposes a className field for logging. If so, the @Override annotations stop compiling. Even without them, the old methods would never be called, so the white status bar with dark text set through StatusBarUtil would quietly disappear. I could keep a local TAG, but using the inherited className keeps the log tags consistent with the rest of the base hierarchy.

The fix is to rename both overrides, keep calling super first, and keep their bodies as they are apart from the log line, which switches to className and "[initListeners]...". Other subclasses of SdWebViewActivity probably need the same renames, and that still needs a look. To check it, I would confirm that the build passes and that opening this activity still gives the eee-coloured light status bar and logs "[initListeners]...".